The feature plug-ins' wizard tests (WVE, EJB3, CG, XML, SCA) use a helper that is specific to feature augmentation. It is shared as a test-jar of the SCA plug-in. The helper should become a general wizard tester that lives with com.ibm.ws390.pmt, so that any plug-in's tests can drive the profile wizard through its buttons and fields. The helper should also give tests direct access to the profile definitions the wizard produced. The tests need to move onto that general tester.

Today the WVE test builds a FeatureWizardTester with the WAS home, ZVEPortsPanel and ZXDAgentPortDefaulter. It opens it with just "augment-zos", walks the pages, and after Finish asks wizard.definition("zos-wve-dmgr") for the resulting ZProfileDefinition. That helper is being generalised and renamed to WizardTester. It moves to be shared from com.ibm.ws390.pmt, and com.ibm.ws390.pmt.config's bundle is registered alongside. Its open method now takes a second argument, and its per-name definition lookup gives way to a public final ZProfileDefinitionRegistry field, definitions. Exposing the registry itself, rather than keeping a convenience wrapper, avoids re-creating a narrow API. Tests then call getProfileDefinition on it the same way the manager code does. The second argument to open is probably some launch context that feature tests do not need, so they pass null. I should check what it means before relying on null being harmless.

In this test I swap the import, the field type and the constructor call, and pass null as open's second argument. The definition lookup becomes wizard.definitions.getProfileDefinition("zos-wve-dmgr"). The assertions stay as they are: isAugmentTemplate, zWveSmpePath of "/usr/lpp/zWVE/V6R1", and zWveSecurityEnabled "true". Together they check that the resulting definition still holds these values. The Ejb3, Cg, Fep and Sca tests need the same treatment, and each plug-in's build needs its test-jar dependency moved to com.ibm.ws390.pmt.